Saving alerts from the current-market tab works only for editing an existing alert. Saving a new alert at a chosen price does nothing useful. An alert handed back from the alert editor is also dropped. Users should be able to create new alerts and save edits from either place. The saving state and form clearing should behave the same way in every path.

Today SubmitPercentWithSelectionSuspend does the whole save inline. It flips isSaving on through a private setSaving that copies CurrentMarketState with mask 0x5FF. It then calls alerts.update and flips isSaving off. On Either.Right it runs a second big copy of PriceAlertsUiState to clear the selected alert, price, percent and price error. The new-alert submit needs exactly the same flow with alerts.create in place of update. Copying those raw copy calls and masks into a second class would invite them to drift apart. I am moving the flow into a suspend saveAlert on SubscriptionViewModel that takes the repository call as a lambda. Both submit classes then become one-liners, and this class no longer needs the Either import.

The repository needs a create method that sends no request when there is no platform session, the same as update. The editor's result carries only the alert, not its market. So openEditor remembers editorMarketId, and onAlertResult either updates or creates depending on whether the alert has an id. Tests should pin down that isSaving is true during the call and false afterwards. A Left must leave the entered price in place, and a Right must clear the form.